The house-service controller's accept-fetching calls have a reworked signature: the callback argument is now named callBack, and the bill-id lists are typed differently. Every caller must compile against it again, pass the steward and worker bill ids as before, and never send a null id.

In requestAcceptData I pass stewardWorkBillIds and workerWorkBillIds straight into AppHouseServiceController.fetchStewardAcceptsGoods. The safe-call I need shows that both are nullable. The controller's list parameters probably now expect mutable lists, so the read-only lists no longer fit. I could retype the activity's fields, but they are probably filled from intent extras elsewhere. Converting at the call with ?.toMutableList() keeps those fields as they are. It also hands the controller a fresh copy, so if the controller changes the list, the activity's own state stays untouched. A null list stays null and an empty list stays empty, so the request payload should not change.

The same rework reaches other callers. WorkAcceptActivity has to switch to the callBack name and use listOfNotNull(workBillId), so a missing extra sends no id at all instead of a single null. WorkDynamicActivity needs the callBack rename too. Other callers of these controller methods still need a look. A test should pin down the request parameters for null, empty and populated id lists, and check that the activity's lists are unchanged after the call.